On the forgot-password screen, the "get code" button can be pressed again during the countdown. Editing the phone number re-enables it, so a user can ask for several codes at once and start several overlapping timers. A countdown also keeps running after the screen closes. And the reset request sends the phone number with any leading or trailing spaces, even though the number was checked after trimming.

The button should stay disabled for the whole countdown, no matter what is typed. Leaving the screen should stop the countdown. The reset request should send the same trimmed number that passed validation.

Right now, clicking user_config_num checks the trimmed phone, fires PhoneValidTask and starts a fresh 60-second TimeCount with one-second ticks. The phoneWatcher's afterTextChanged enables getCodeButton whenever the phone field is non-empty. The branch meant to handle codeCounting sets the same non-empty condition again, so it does nothing. The button comes back the moment the user types. It probably only goes dark again on the next tick, which leaves a window in which a second click starts a second timer alongside the first. Nothing cancels `time` when the activity goes away, so the countdown can outlive the screen.

My fix is to make the codeCounting branch force the button off. The rule becomes simple: while counting, the button is disabled. Because a second click can't happen mid-countdown, overlapping timers go away at their source. I don't need to add cancel-and-restart logic in onClick. I'll update the comments there and in the watcher so they describe this rule instead of the old pitfalls. I'm assuming TimeCount sets codeCounting for the whole run and clears it at the end; I'll check that before relying on it.

For the lifetime problem, I'll override onDestroy to cancel `time` if it exists before calling super. The null check matters because the user may never have asked for a code.

The submit path validates phoneEdit trimmed but passes the raw text to ResetPassTask. I'll pass the trimmed value so the check and the request agree, and fix the comment to match. The register activity has the same watcher bug, and its updateCodeButton ignores codeCounting, so it needs the same treatment.

Tests should cover four things:
- Typing into the phone field during a countdown leaves the get-code button disabled.
- It re-enables once the count finishes.
- A phone entered with surrounding spaces reaches the reset request trimmed.
- Destroying the activity mid-countdown produces no further ticks.